FileUtils has small bits of clutter. Two methods store a result from getReplaceValue or getReplaceValue2 in a local variable only to return it on the next line. Two XML-parsing methods cast the result of documentBuilder.parse to Document even though it already returns that type. The cleanup should remove these redundant steps and leave behaviour exactly as it is, so the code reads more easily.

Two of the lookup helpers adjust their inputs first. One appends "_" plus country to code when country equals "HK". The other turns "zh" into "zh_HK". Each then assigns the helper's result to retValue and returns it at once. The variable adds nothing, so I return the call directly. The two XML methods cast documentBuilder.parse(file) to Document. DocumentBuilder.parse(File) already returns org.w3c.dom.Document, so the cast is a no-op, assuming the import is the w3c one. That is probably true, since the next call is getElementsByTagName, but the import still needs a look.

I am not touching the surrounding try blocks, the "lanstr" loop or the country checks. Inlining a return and dropping a same-type cast cannot change evaluation order or exceptions, so there are no edge cases to handle. The same inline-the-temporary cleanup is being applied to other classes in the project. A test only needs to confirm that the lookups still return the same strings for the "HK", "zh" and plain country inputs.